When the in-app web screen is opened without a network connection, there is no test coverage for what it does. The expected behaviour is that it does not try to load the page, shows the "no network" error text, and reloads the page once the user taps retry after connectivity returns. A regression test is wanted so this offline path stays working and users never get stuck on a blank or broken page.

The only file that changes is the WebActivity test class. WebActivity itself is untouched, so the offline behaviour probably exists already and just needs pinning down. I make the device offline through Robolectric's shadow of ConnectivityManager: I save the current active NetworkInfo, set it to null, and then open the activity with WebData.newInstance(APP_PAGE). The test asserts that the shadow WebView has no last loaded URL and that tvErrorText shows R.string.error_no_network. Then it puts the saved NetworkInfo back and taps retry. It checks that the last loaded URL now starts with APP_PAGE. I use startsWith instead of an exact match because the activity may add query parameters.

I don't know the retry control's id, and I don't want the test to depend on one. So I start from the error TextView and walk up through its parents until I find a view with click listeners, then click that view. This works whether the listener is on the text or on a container around it. If nothing in the chain has a listener, the loop will eventually try the root's parent and fail, which is an acceptable failure signal. I restore the saved NetworkInfo instead of building a new one, so the "connected" state matches whatever Robolectric gives by default. This needs new imports for ConnectivityManager, NetworkInfo, View and RuntimeEnvironment.